Several machine behaviours have no test, and one test is fragile. The transmutation furnace must take only frost dust as fuel. It must not burn that fuel when the input cannot be smelted. It must not smelt when the result has no room, so the input stays where it is. The dust absorber should expose its items only through the unsided handler, not through a face. The over-rooting test should check that the server sends the expiry to tracking clients, not depend on a wandering zombie and an affected player. These rules are what automation and players rely on, so they should be pinned down.

Today the furnace tests cover placing, using and breaking the block. Nothing checks how the furnace treats fuel and output. I want one test that goes through the DOWN-side item capability, the way a hopper or pipe would. It first tries to put a snowfall taro into slot 1. The whole stack should come back, which shows the fuel slot takes frost dust only. Then it puts in two frost dust, plus a soft bone in slot 0. Soft bone is probably not an input to any transmutation recipe. After five ticks the block state should not be LIT, and slot 1 should still hold two. An unsmeltable input must not use up fuel.

For the second half I use be.getItemHandler().setStackInSlot directly, so the side filter can't get in the way. I put a snowfall taro in the input and a full stack of 64 frost dust in output slot 2. After 25 ticks the furnace should be LIT, because the input is smeltable and there is fuel. But the input must still be 1 and the output still 64, since the result has nowhere to go. So lighting up and finishing a smelt are two separate rules, and the test holds both. It should not force "unlit whenever the output is full". If the block entity currently burns without a recipe, or smelts into a full slot, the furnace logic has to change to match. That needs checking in the block entity.

For the dust absorber, I add two checks before the menu is opened. The ITEM_HANDLER capability asked for with Direction.UP should not be present. Asked for with a null side, it should be present. That makes side access a stated rule. If the block entity currently returns its handler for every side, its getCapability has to tell sided requests apart from unsided ones.

The over-rooting test is the fragile one. At present it gives the effect to both a zombie and the player, clears the player's effects before and after, and after 100 more ticks checks that the headless client cache no longer holds the zombie. A zombie with AI can walk off or go after the player. The player's own effect also mixes the player's path into the result, so the final check depends on more than the server's job. I'll use only the zombie and call setNoAi(true) so it stays put. After 55 ticks the cache should show amplifier 2 and duration 100. After that, I'll watch what was sent on PacketHandler.INSTANCE. I note the size of delivered() before the last 100 ticks. The deliveries after that point must include a SyncOverRootingPacket for the zombie's id with false, 0, 0. That checks exactly what the server owes tracking clients on expiry, instead of a client cache reached through the headless client.

This needs two things from elsewhere. SimpleChannel must record deliveries that the test can read, and SyncOverRootingPacket must compare by value, probably as a record. Both still need a look. Since the player no longer takes part, the LivingEntity import and the per-entity loop go away. The zombie is still discarded in the finally block.

The same zombie problem shows up in other tests, so I'll make it consistent there too. The mob and projectile tests build their bystander zombies with no AI, so targets and prey stay where they were placed. Tests that waited on chance are tightened in the same spirit. The frost beast's defensive burst is now triggered by an attack. The loot-marking test now also checks that a chest with no loot table is left unmarked.